Dragging a finger across the on-screen keyboard never selects the key under it: the current key is always set to an empty name, and "Done" is never triggered by a drag. Dragging should pick whichever key box lies beneath the finger.

In `onPointerDragged`, the code works on the literal string "sub" rather than on anything that was touched. `"sub".substring(3, 3)` is empty. The guard `!"sub".equalsIgnoreCase("boxType")` is always true. So every drag calls `setCurrentKey("")`, and the `text.contains("Done")` branch can never fire. The real source of the name should be the skeleton's bounding boxes. I'll ask `skeleton.bounds.containsPoint(x, y)` for the `BoundingBoxAttachment` under the finger and take its name, falling back to "" when nothing is hit. The existing prefix-stripping and the `boxType` exclusion then work on real data.

Things to check. `skeleton.bounds` has to be refreshed for the current pose and use the same coordinate space as the pointer x and y. That still needs a look. A box name shorter than three characters would make `substring(3, ...)` throw, so the key box names probably all carry the prefix.

A test should pin down three cases:
- Dragging onto a key box sets the current key to its name without the prefix.
- Dragging onto the `boxType` box does not change the key.
- Dragging over empty space clears the key.